The issue-test helpers are flaky. The download wait can finish without the issue ever completing, and the reader wait gives up too quickly. Either way the failure appears later in the test and says nothing useful. The helpers should allow enough time, fail at the point of the wait, and report the item's download state.

The helper that waits for a download now repeats waitFor up to six times. It skips any retry once item.isComplete() is true, but it never asserts the result. If the download stalls, the helper silently returns an incomplete item and the test fails somewhere downstream. The reader helper waits for renderView.currentPage with a plain waitFor, which is probably too short when rendering follows a slow download. When that wait fails, the bare assertTrue gives no clue why.

I'm changing both to waitLonger. For the download I allow a second waitLonger attempt with `||` and assert the outcome, so the helper can no longer return an incomplete item. I'm keeping this to a bounded wait rather than an unbounded loop. Each assertion message includes item.state.get(), so a failure shows whether the issue was still queued, downloading or errored. A test should check that a normal order still opens the reader, and that a stuck download now fails inside the helper with the state in the message.